When a sheet's page layout asks for a different header and footer on the first page, or separate ones for even pages, printing and export ignore this. Every page gets the ordinary header and footer. Printed output should honour these layout settings, the same way the spreadsheet defines them.

Right now `SheetPrintable.print` always passes `layout.getHeader()` and `layout.getFooter()` to `printHeaderFooter`, whatever the page number. The layout's `OOHeaderFooter` already carries `differentFirst`, `firstHeader`/`firstFooter`, `differentOddEven` and `evenHeader`/`evenFooter`, but nothing reads them while painting. I'll pick the text per page inside `print`. The first page is page index 0 when `differentFirst` is set. An even page is an odd index when `differentOddEven` is set, and the first-page choice takes precedence. Every other page keeps the plain header and footer. I base parity on `pageNo` rather than the displayed page number, so a custom first page number doesn't change which page counts as first or even.

The test builds a sheet tall enough for more than two pages. It sets distinct left headers for first, even and odd pages and checks what each page carries. Page one should show "First" followed by its first cell. Page two should show "Even" and page three "Odd".